The back-callback helper registers with the dispatcher by passing a bare 0 as the priority. Readers have to already know which priority that stands for. The call should use the named platform priority, so its intent is clear and it matches the rest of the shell's cleanup of magic numbers.

BackCallbackHelper.registerBackCallback hands the callback to OnBackInvokedDispatcher.registerOnBackInvokedCallback with a literal 0. The header comment says it registers "with priority 0 as the registration value", which only restates the number. The platform defines PRIORITY_DEFAULT for this case. I believe that constant is 0, so switching to OnBackInvokedDispatcher.PRIORITY_DEFAULT keeps the registration exactly as it is and makes it read as a choice instead of a number. I'll rewrite the header comment to name the priority. I don't want PRIORITY_OVERLAY, because the callback should take part in normal back dispatch, not jump ahead of other handlers.

The same cleanup is going through the shell's other files: SDK levels become VERSION_CODES, flags and permissions become named constants. This file is one piece of that. The only call path is MainActivity.registerBackCallback, which is already guarded to TIRAMISU and above, and that is where the dispatcher and constant exist, so no new guard is needed. Nothing changes at runtime. A test could only confirm that the callback still registers at the default priority and that back still reaches BackCallback.